The notice-center screen's contract interface is named MessageNoticeContract2, which doesn't match the NoticeCenter model, presenter, module, component and activity built on it. The name should follow the feature, so the MVP pieces read as one set and are easy to find.

Right now NoticeCenterModel implements MessageNoticeContract2.Model, and its class comment calls it the model for MessageNoticeContract2. The rest of the feature follows the same pattern. NoticeCenterPresenter is typed on MessageNoticeContract2.Model and View2, and NoticeCenterModule binds the model to that interface. NoticeCenterComponent, DaggerNoticeCenterComponent, NoticeCenterPresenterFactory and NoticeCenterActivity also refer to it. The "2" suffix tells a reader nothing, and it breaks the NoticeCenter naming used everywhere else.

The fix is a plain rename of the interface to NoticeCenterContract, in its own file. Every reference moves with it, including the type parameters, provider types and comments. Inner member names such as View2 stay as they are, to keep this a pure rename with no behaviour change. Keeping an old alias would only leave two names for one thing. Any other user of MessageNoticeContract2 still needs a look. A successful build, with Dagger resolving NoticeCenterContract.Model to NoticeCenterModel, is the real check.